When a countdown is started again while one is already running, the earlier timer keeps ticking next to the new one, so the listener gets duplicate or conflicting ticks and finish calls. An end date that fails to parse also should not start anything. Each start should leave exactly one active countdown, and a bad date should never cause a timer to run again.

Both timer-starting methods in CountDownService parse endDate, compute diff against currentTime and assign a new CountDownTimer object to countDownTimer. The old instance is never cancelled, so it keeps running after the field is overwritten, and nothing can stop it any more. The catch block is also a problem: it only logs and then falls through to countDownTimer?.start(). If parsing fails, no new timer is built, but a timer left from an earlier call gets start() called on it again. That probably restarts it from its full original duration. The existing comment already claims that a parse failure builds no new timer, but the code does not hold to the intent that nothing runs.

In both methods I cancel the existing countDownTimer right after diff is computed, just before the new object is assigned. I also return from the catch, so start() is reached only when a fresh timer exists. Because the cancel comes after the parse, a bad date leaves any earlier timer as it was and does not restart it. I update the comment to match. A past end date still gives a zero or negative diff and an immediate onFinish. Tests should check that two starts in a row produce ticks from only the second timer, and that a valid start followed by an unparsable date neither restarts the first timer nor starts a new one.